When the borrower-context picker query fails, the loading indicator stays on forever, because the loading state is only cleared after a successful load. The screen looks stuck. Whether the fetch succeeds or throws, loading should end once the attempt is over, so the UI can recover or show an error instead of spinning.

Right now getBorrowerContextUI sets loadingState to true inside baseTryLaunch, builds a BorrowerContextPickerQuery from userPermissions.getContact().guid, awaits the graphql response, publishes response.toContentItems() to borrowerContextsMutable, and only then sets loadingState to false. If anything throws along the way, execution jumps out of that block and the false step never runs. That covers getContact(), the query call, the await, or the mapping. baseTryLaunch probably catches and reports the exception, but it knows nothing about this screen's loading flag. I could reset the flag in a catch block or lean on baseTryLaunch's error handling, but a catch would swallow or need to rethrow the exception that baseTryLaunch is meant to see. A try/finally around the query and publish lets the exception keep flowing while the flag is reset on both paths. Cancellation of the coroutine also runs through finally, so the spinner clears then too.

The true step stays before the try. On success the ordering holds: the list is published before loading turns false. On failure the list is left untouched. A test should fake the graphql client so that it throws and then assert that loadingState ends false. A second case should check that success still delivers the mapped items and ends with loading false.